When a listener registered on PerceptorParser registers another listener from inside its own update callback, notification should not break. The new listener should start receiving updates from the next parse onward. Listeners that lazily subscribe helpers need this to work reliably.

Only a test changes here, so this probably pins behaviour that the parser's listener handling already has or is expected to have. The scenario is a listener that, on the first update (data.Time below 1), calls parser.addListener with a counting lambda. If the parser walks a plain list while notifying, that add during iteration could throw a ConcurrentModificationException, or the new listener could be called in the same pass. I haven't checked how PerceptorParser stores or iterates its listeners yet. That needs a look to confirm the test passes as written.

The test sends "(time (now 0.50))" and then "(time (now 1.50))" and asserts the later listener ran exactly once. That count pins two things. The added listener is not invoked during the notification round that registered it. It is invoked on the following one. The second message has a time of at least 1, so the guard stops a second registration, which would otherwise inflate the count. The test also needs IListener imported.